TelemetryReporter still looks clients up through `clientsByKey` and types the entry as `ApiClientEntry`. The rest of the code has moved to the manager's `clients` map holding `ApiClientManager` instances. The reporter needs to follow that naming so it compiles and finds the same per-client state.

Right now the completion callback takes a key, looks it up in `manager.clientsByKey`, and stores the result as an `ApiClientEntry`. It then reads `.client` and, when that client is a `BaseGmsClient`, continues into telemetry resolution. `resolveTelemetryConfig` also takes an `ApiClientEntry`. Elsewhere the manager's map is `clients`. `SignInConnectionHandler` already reads `owner.clients.get(...)` into an `ApiClientManager<?>`. `ApiClientManager` itself exposes `client` as `ApiDefinition.Client` and keeps `failureCount`. So the old field and type names in this file are what is left over.

I'll switch the lookup to `this.manager.clients.get(this.apiKey)` with a wildcard `ApiClientManager<?>`, and change the parameter type of `resolveTelemetryConfig` the same way. I use a wildcard because the reporter doesn't care about the options type. The logic stays the same: the null check, the `instanceof BaseGmsClient` branch, and the COM8/failureCount gating. I still need to check whether `apiKey` in this class has the key type that `clients` expects. I also need to find any other callers of `resolveTelemetryConfig`. A test should confirm that a registered client still produces the same config, and that a missing key still results in nothing.